When the discover list body can't be read, the discovery screen gets an empty string as the merged result. The failure is silently swallowed and looks like valid empty data. A failed list read should make the whole request fail, so it goes down the normal error path instead of rendering nothing.

Today the zip function in DiscoveryPresenter starts tempData as an empty string. It calls discoverResponseBody.string() inside a try block, and on any exception it only prints the stack trace. The combiner then carries on with that empty string, so the downstream result is "" and no error is signalled. The banner read has its own fallback, which is fine because the list can still stand alone. Without the list, though, there is nothing meaningful to show.

The zip combiner is an Rx function that can't throw checked exceptions. I plan to wrap the caught exception with rx.exceptions.Exceptions.propagate and throw it. RxJava then turns it into onError for the subscriber. That seems cleaner than returning a sentinel string and checking for it later. I'll keep the banner fallback unchanged. I also need to update the comment to say the call fails instead of yielding "". The subscriber's onError path probably already shows an error state, but that still needs a look. A test should make the list body's string() throw, and check that the observable emits an error and not an empty string.